The notification builders in C2DMMessageReceiver set priority and category with raw literals: the number 2 and the string "alarm". A reader has to know the framework's encoding to see what these mean, and a typo in the string would go unnoticed. The same notifications should be configured with named framework values. Their behaviour should not change.

There are three notification paths in this receiver: playback, live view, and the general alarm channel. Each one calls setCategory("alarm"). The playback path also calls setPriority(2). As far as I know, 2 matches NotificationCompat.PRIORITY_MAX and "alarm" matches NotificationCompat.CATEGORY_ALARM. If so, swapping the literals for the constants changes nothing at runtime. The builders already come from NotificationCompat, so the compat constants are the right ones to use. The platform Notification constants would work too, but mixing two APIs is confusing, and CATEGORY_ALARM on the platform class depends on API level. The compat class is probably already imported, but I'll confirm that.

Only the playback builder sets a priority. I'm not adding a priority to the live view or alarm builders, because that would change how those notifications appear. Setting one is a separate decision. On newer Android versions the channel importance, set through createNotificationChannel, overrides per-notification priority anyway, so the playback change mostly affects older devices. No test should need to change. If I add one, it should check that each built notification still has the category "alarm" and that the playback notification's priority is still the maximum.